When submitting a cash withdrawal to UnionPay, a response that is not valid JSON shows the user nothing; it is only logged. A negative amount also gets past the "please enter withdrawal amount" check. The user should see a "提交失败" (submit failed) message instead. Non-positive amounts should be rejected like an empty amount.

In the response callback, the code calls DalratorLoginAdapter.tagEditUserInfo() for every completed response. It then builds a JSONObject from the raw response and parses it into a BaseNetBean. If the body is not JSON, the JSONException is caught and only printStackTrace is called. The user gets no dialog and cannot tell whether the withdrawal went through. The simplest fix is to show AyDialog.showSimpleMsgOnlyOk(context, "提交失败") in that catch block. That reuses the dialog helper the module already uses, so no new error path is needed. I also update the comment above the parse so it describes the new behaviour.

In the amount check, unparsable input already becomes 0. The empty-amount branch, though, tests only for equality with zero, so a negative value would probably fall through to the later branches. Changing the test to <= 0 routes negatives to "请输入提现金额". The next branch's "> 0" guard then becomes redundant but harmless. Tests should cover a non-JSON response showing the failure dialog, and inputs of -1, 0 and garbage text all giving the enter-amount prompt.